The app's activities still point at a main module named main_2, but the main module is now plain main. Each activity holds a main_2 field, reflectively loads ".main_2" in initializeProcessGlobals, and calls main_2._xorwithappkey when it sets up its process globals. All of them need to point at main, so the app compiles and no activity fails with a runtime exception when it starts.

At the moment, this activity declares a field _main_2 of type kids.learn.arabic.abc.alphabet.main_2. Its initializeProcessGlobals builds a class name from BA.applicationContext.getPackageName() plus ".main_2" and invokes initializeProcessGlobals on that class through reflection. Its _process_globals fills _adunitid by calling main_2._xorwithappkey. With the main module now called main, the typed references probably stop compiling. The reflective lookup is worse, because it is only a string. It would fail at runtime, and the catch wraps the failure in a RuntimeException.

I'm renaming the field to _main with type main, changing the reflective suffix to ".main", and pointing the ad unit call at main._xorwithappkey. Keeping a main_2 alias class would leave two names for one module, so I'm not doing that. The same edits are needed in quiz, numbers, days_months and the other activities. In quiz, the body also reads _selectedsection and _selectedtitle through _main_2 and starts main_2.getObject(), so all of those follow the rename. Any remaining references to main_2 in files I haven't gone through still need a look. A test should open each activity and confirm that process globals initialize without an exception.